In the baseline test games, the clock icon starts wobbling when six seconds remain. Its rotation animator repeats forever and nothing ever stops it, so it keeps running against the timer view after the activity is destroyed. A second call would also stack another animator on the same view. The wobble should stop when the activity is torn down and should never run twice at once.

Right now the timer tick decrements StartTime, and when it reaches 6 it calls animateClock(timer_iv). That builds an ObjectAnimator on "rotation" with an INFINITE repeat count and an 800 ms duration, starts it, and throws the reference away. onDestroy cancels the Timer and releases the MediaPlayer, but the animator is not cancelled. It keeps ticking and keeps holding the ImageView and, through it, the activity. Because nothing is kept, a later call to animateClock cannot find the old animator to stop it.

I'll keep the running animator in a field, clockAnimator. animateClock cancels any previous one before starting a new one and then stores the new one. onDestroy cancels it, with a null check, next to timer.cancel(). The null check matters because the activity may be destroyed before six seconds remain, and then no animator exists. I'm not using a finite repeat count, because the wobble is meant to last until the game ends. I'll apply the same fix in the sibling game activities and correct the comments that say the animation repeats "without end".

A test should check two things. After onDestroy the animator is no longer running. A second call to animateClock leaves only one animator active.